The onboarding loading screen still gets its text, subtext and spinner tint from the `AppResources` wrapper. It should use the app's generated `R` class (`R.string`, `R.color`) directly, like the other fragments being moved off that wrapper, so resource lookups stay consistent across the codebase.

Right now `DSOnboardingFragmentLambda1` builds an `IndeterminateLoadingScreen`. It gets its text from `AppResources.StringIds.dsOnboardingText`, its subtext from `AppResources.StringIds.dsOnboardingSubtext`, and its tint from `AppResources.ColorIds.loadingColor`. The progress size comes from `ResourceIds.DimenIds.loadingSize`. The start-screen lambda, the cert renewal lambda, `GovWalletFragment` and the remote auth screens are all being moved to `sg.zentanix.sp.R` at the same time. Leaving this file on `AppResources` would keep a dependency we are dropping elsewhere. I'll import `R` and swap in `R.string.dsOnboardingText`, `R.string.dsOnboardingSubtext` and `R.color.loadingColor`. Then the `AppResources` import goes.

I'm keeping `ResourceIds.DimenIds.loadingSize` as it is, since the sibling files also keep their dimen lookup on the other holder. The comment says the tint and spinner size match the start screen. That still holds, because both screens now use `R.color.loadingColor`, and both keep the same `ResourceIds` dimen. The risky part is whether the `R` names resolve to the same resources the `AppResources` constants pointed to. A compile check plus a quick screenshot of the onboarding loading state should confirm the text, subtext and tint are unchanged.